The element handler classes in this parser do not agree on what their descriptive-name hook is called. In this file the manifest, signature-properties and qualifying-properties handlers override getMemberName, while other element classes use getName. The rename to a single accessor, getText, is under way across the serialization layer. This file has to follow it so that its handlers still override the base method and the class keeps compiling, with the same strings and the same factory behaviour.

In initHandlers, SignatureElement builds three anonymous handlers: a ManifestElement.ManifestElementBase, a SignatureProperty.Factory and a SignedPropertiesElement.SignedPropertiesBase. Each overrides getMemberName and returns a fixed string that names the matching Add…Internal method on dsig_CT_ObjectElementData. The base types are probably moving to getText, as the sibling element classes are. Once they do, these @Override annotations fail to compile because nothing matches. I am renaming only the method: getMemberName becomes getText in all three handlers. The returned strings stay exactly as they are, since something may still look the handlers up or log them by that text. The factory's create() also stays unchanged. It throws "Only one <signatureProperties> element can be added." when signatureProperties is already set, and otherwise assigns a new instance and returns it.

Other anonymous subclasses of these three base types elsewhere in the project probably need the same rename, and I still need to grep for them. I also have to check that nothing still calls getMemberName directly. A test should check that each handler's getText returns its expected string. It should also check that calling create() twice on the signature-properties factory throws on the second call, including when the field was filled by reading.